Callers of the app's logging helper can't log an error together with both an exception and a formatted message in one call. They also can't send a bare exception to the static debug shortcut. Code that needs either has to be reworked or loses information. Both call shapes should work and route through the same logging path.

The inner logger class has several error entry points. logError(String, Object...) logs a message without a throwable, and logError(Throwable) logs a throwable with no message. Nothing logs both, since error(Throwable, Object...) takes extra args but passes a null message, so a caller that wants the stack trace plus context text has no overload to hit. I'll add logError(Throwable, String, Object...) that forwards to log(Log.ERROR, t, message, args). That matches how the existing methods delegate, so formatting and level handling stay in one place.

On the static side, AppLogger.d only takes a message and args, while callers elsewhere probably pass a throwable. I'll add a static d(Throwable) forwarding to logger.d(t), assuming the inner logger already has that overload; that still needs a check. Overload resolution is the edge case. A call like logError(t, "x") must pick the new method rather than anything varargs-ambiguous, and it should. A test should pin down that the throwable and the formatted message both reach log at ERROR level.